The complete-payment binding class, like several sibling binding classes, refers to the data binding runtime and the collection adapter library through short, unclear names such as r1.m.e, r1.m.j, w1.b.a.g, q1.a.a.a.a.a and o0.k.b.e.a.e.a. These do not match the public APIs of those libraries, so the class is hard to read and does not line up with what the app actually depends on. It should use the libraries' documented public types and methods directly, and use the view field names its parent binding exposes. Binding behaviour must stay exactly the same.

Today CompletePaymentBinding3 builds its views from mapBindings with five slots. It stores itself on the root view under a dataBinding tag id reached through r1.m.p.a, and it wires a PositionedClickListener with id 1 to the checkout button. In executeBindings it reads the view model into an item binding typed as w1.b.a.g and an item list typed as r1.m.j. Then it applies three masked steps. Under 0x10 it sets RTL direction, the click listener and the button label through q1.a.a.a.a.a. Under 0x15 it sets the button container's visibility. Under 0x16 it hands the item binding and list to the recycler through o0.k.b.e.a.e.a. The constructors take the binding component as r1.m.e.

The problem is that none of these names means anything to someone reading the code, and they do not match the public API of androidx data binding or the me.tatarka binding collection adapter. From how each one is used, I can map them. The component is DataBindingComponent. The observable list is ObservableArrayList. The item binding is ItemBinding. The text setter is TextViewBindingAdapter.setText. The recycler adapter call is BindingRecyclerViewAdapters.setAdapter. The tag id is androidx.databinding.library.R.id.dataBinding. I am replacing each one in place and adding the imports, rather than wrapping the old names or adding local helpers. A wrapper would keep the unclear names alive and leave this class out of step with the sibling bindings, which are getting the same treatment.

The parent binding probably exposes the recycler and button as itemsRecycler and submitButton rather than cartRecyclerView and checkoutButton. I need to confirm that against CompletePaymentBinding2's fields before switching the references. The super call passes bindings[2] as the RecyclerView and bindings[3] as the AppCompatButton, and that stays as it is, so only the field names change, not which views they point to. The comment on the click listener already says the checkout button is the only view given it. That still holds when the field is called submitButton.

Edge cases are mostly about preserving behaviour. When the view model is null, recyclerItemBinding and cartedItems stay null and still go to setAdapter along with the four trailing nulls. The adapter's overload must accept that. The dirty masks 0x10, 0x15, 0x16 and the 0x17 read mask keep their values. The list stays a raw ObservableArrayList here, even though the gift card binding uses a typed one. The sibling files change the same way, and GiftCardBinding2 has to use BindingListViewAdapters, whose argument order differs. Each call keeps its own argument layout, not a copied one. CouponsBinding4 also moves from ViewDataBinding.h and ViewDataBinding.a to IncludedLayouts and mapBindings. Other binding classes probably need the same sweep, and I still need to check them.

A test should inflate the complete-payment layout with a view model and check four things. The root's dataBinding tag returns this binding instance. The submit button shows the localized label and calls onItemClick with id 1 when tapped. The button container's visibility follows the loading state. The recycler gets an adapter populated from the view model's items. A second case with no view model should bind without crashing.